The Room migrations run their multi-statement SQL through a batch helper, but that helper is imported from several different packages and called under different method names from one migration to the next. SafetyMeetingMigration is one of these: it pulls CollectionFormatter from a util package and calls executeAll. All migrations should use one shared helper under one name, so the schema-upgrade code is consistent and the duplicates can be retired.

SafetyMeetingMigration currently imports CollectionFormatter from a util package and calls executeAll. It passes three statements: drop SafetyMeetingPhotos, create meeting_attachment with a cascading foreign key to meeting, and create index_meeting_attachment_meeting_id. Other migrations reach for the same idea through different classes. AddFormSignatureMigration and CreateEquipmentFuelMigration use MigrationHelper.execute, and TimeCardMigration imports yet another MigrationHelper from an unclear package. The plan is for all of them to use app.db.CollectionFormatter with a single varargs execute(db, statements...).

For this file the fix is only the import and the method name. The statement strings and their order stay exactly as they are. Order matters here: the table must exist before its index is created, and SafetyMeetingPhotos is dropped without its rows being copied into meeting_attachment, as the comment already notes. I'm not introducing a second overload or keeping executeAll as an alias, because the point is to have one entry point.

I still need to check that app.db.CollectionFormatter.execute runs the statements in order on the given database and in the same transaction context Room provides. I also need to confirm that no remaining callers import util.CollectionFormatter before that class goes away. A migration test should pin down that after upgrading, meeting_attachment exists with its index and foreign key, and that SafetyMeetingPhotos is gone.